The main screen leaves things behind and gets stale in a few places. After the navigation is reloaded (for example after a language change), the Bluetooth-off, location-off and permission cards no longer appear or respond to taps. When the activity is destroyed while a cook runs with the screen off, the screen-lock reminder keeps firing, and the probe-change and language receivers stay registered. Other problems: the resume interval comes out wrong when the app has been off for a long time, and cancelling the camera still tries to read a photo. All of these should behave correctly.

The reload path calls setContentView(R.layout.activity_main) again. It then looks up navView and pager so they point at the new layout. The status card fields are not looked up again: bluetoothOffCardView, locationOffCardView, permissionCardView and permissionCardViewTitle still refer to views from the old layout. Whatever later shows or hides a card changes a view that is no longer on screen, and the new cards have no click listeners. The fix is to look up all four again in the reload path and attach the same listeners as at startup: requestBlueTooth(), requestLocation(), and the app-details settings intent. I should check that the startup code wires them the same way, so that both paths behave alike.

The reminder Timer is a field of the anonymous noticeReceiver, so onDestroy cannot reach it. If the activity is destroyed after screen-off started the reminder, its thread stays alive. I'll move the Timer to an activity field. The receiver's existing uses of `timer` then resolve to it, and, probably, the screen-on and unlock paths keep cancelling it as before. onDestroy cancels it when it is non-null. In the same place I'll unregister probeChangedReceiver and languageReceiver from LocalBroadcastManager. The existing unregisters sit in a try/catch for IllegalArgumentException. The local ones need no guard, because LocalBroadcastManager just ignores a receiver it does not hold. RecordFragment has the same kind of leak: its onDestroy drops only recordChangedReceiver and leaves recordShownReceiver and unitChangedReceiver registered, so those go too.

There are three smaller bugs. In the interval calculation, the cast binds tighter than the division, so `(int) (now - stopTime) / 1000` narrows the millisecond difference to int before dividing. That overflows once the gap is longer than an int can hold, and the app has probably been off that long in real use. Dividing first and then casting keeps the value in range for any realistic gap. In onActivityResult, CAPTURE_IMAGE_REQUEST is handled without checking resultCode, so a cancelled capture goes on to look for a photo file that was never written. Requiring RESULT_OK fixes that. The text-pick path reads through a reader that is never closed, so I'll close it once the loop finishes.

I'm choosing to re-find the views, not to rebuild the activity or cache the card views across reloads. That keeps the change in line with how navView and pager are already handled. Recreating the activity would reset the state the reload is meant to keep.

Tests should cover two things. First, after reloadNav, a Bluetooth STATE_OFF broadcast makes the new no_bluetooth_card visible, and tapping it starts ACTION_REQUEST_ENABLE. Second, with a cook running, screen-off starts exactly one new "Timer-" thread. After pause, stop and destroy, that thread ends, and none of RecordFragment's three receivers is still in LocalBroadcastManager's map. To drive destroy, the test helper has to keep the ActivityController, not just the activity.